Every thrown-projectile renderer repeats the same scaffolding. The throwing star, billy club, web ball, vibranium dagger and Captain America shield renderers each have their own shadow setup, matrix push and pop, translate to the entity position, texture binding, texture lookup override, and a typed doRender cast from the generic render call. Only a few lines of rotation and model drawing differ between them. This copying makes new projectiles tedious to add and lets small mistakes slip into one copy. The renderers should share that common handling so each one only says how its projectile is oriented and drawn. What appears on screen should not change.

Right now RenderThrowingStar extends Render directly. Its constructor sets field_76989_e to zero. func_110775_a returns a fixed texture. func_76986_a casts the entity to EntityThrowingStar and calls a typed doRender. That method pushes a matrix, translates to x, y, z, applies the yaw and pitch turns, and spins 60 degrees per tick while field_70254_i is false. It then binds the texture with func_110777_b, tessellates a culling-disabled square and pops the matrix. The billy club, web ball, dagger and shield renderers follow the same pattern, and only the middle part differs. I'm pulling the shared part into a base class, RenderProjectile. It takes the texture in its constructor and declares an abstract renderProjectile(Entity, float partialTicks) hook, which it calls inside its own push, translate, bind and pop.

The hook takes a plain Entity, so the typed doRender overloads go away. Most renderers only read base Entity fields such as yaw, pitch, ticks and height, so they need no cast. The throwing star is the exception: it needs field_70254_i to stop spinning once stuck, so it casts to EntityThrowingStar just for that check. The shield already had renderShield, which RenderTourOfDuty shares. That method becomes renderProjectile, and its height offset becomes a relative translate of field_70131_O / 2. RenderTourOfDuty therefore needs a look so it calls the new name and does not push or translate a second time.

For the move to keep the picture identical, the base class must do things in a fixed order. It pushes the matrix, translates to x, y, z, and binds the texture before the hook runs. The old code bound after the rotations, but the order of rotation and binding doesn't matter to GL state. It must also keep the shadow size at zero. A useful check is a render-state test or a visual check. It should confirm that each projectile still appears at its position with its texture, that the star still spins in flight and stops when stuck, and that no matrix stack leaks across frames.